The object-property getters on the question individuals, both the plain ones like getPredicate, getSubject, getType and getSameAs and the asynchronous ones like getPredicateConc, wrap every call to the ontology lookup helpers in casts. The result is cast to Individual, Collection<Individual> or MinezoFuture<Individual>, and Individual.class is cast to Class<? extends Individual>. These casts add noise, make the IDE flag redundant casts, and suggest an unsafe conversion that is not happening. I want these getters to read cleanly and return the same values as today, with no change to their signatures or behaviour.

Each of these getters is one call into a helper on the ontology base: getFunctionalObjectPropertyValue for single-valued properties, getObjectPropertyValues for multi-valued ones, and getFunctionalObjectPropertyValueConc for the future-returning variants. Each call passes a property IRI and a range class. The code casts the range class argument, Individual.class, to Class<? extends Individual>. That is an upcast the compiler would do anyway. It also casts the result to the getter's declared return type. The comment above getPredicate even explains that the unchecked cast on Individual.class "only satisfies the generic parameter type". That wording shows the cast does no work at runtime.

The helpers are probably generic in the range type. They likely take a Class of some T and return T, a Collection of T or a MinezoFuture of T. If so, passing Individual.class lets the compiler infer T as Individual, and the return type already matches what each getter declares. I still need to check the exact signatures of these three helpers in minezo.Ontology, or wherever they are declared. If any of them returns Object, dropping the outer cast will fail to compile, and if one returns a raw Collection, it will only produce an unchecked conversion warning. Whether this works depends on those signatures, not on anything in this class.

The fix is to pass Individual.class as it is and return the helper's result directly. I will not add a typed local variable or a small wrapper around the helpers. Either would only move the cast somewhere else. The point is that inference already produces the right type. The getters keep the same names, the same return types and the same property IRIs. The @Cardinality annotations stay exactly as they are, so callers and anything that reflects over those annotations see no difference. I am leaving @SuppressWarnings("unchecked") in place on every method. It is harmless, and removing it belongs to a separate decision. I am also trimming the getPredicate comment so it no longer mentions a cast that will no longer be there. The notes about required cardinality not being enforced, Integer.MAX_VALUE meaning unbounded, and the Conc getter needing to stay in sync on the IRI still hold, so they stay.

Runtime behaviour should not change. Generic casts on parameterised types are erased. The Individual cast on the functional getters would only ever have caught a wrong type if the helper returned something unrelated, and the range class exists to prevent that. A missing value should come back exactly as before, as null or whatever the helper yields for an absent functional property. Required properties such as predicate and subject are still not validated by the getter. Empty multi-valued properties still return whatever the helper gives for no values.

Other getters in this class probably follow the same pattern, for example ones for data properties or other range classes. I should look through the rest of the file and decide whether to clean those up the same way now or leave them. The setters and the Conc getters reference the same IRIs, and I am not touching those strings.

A test should check that each of these getters returns the same object, collection contents and future result as before for an individual that has the property set, and the same absent result for one that does not. That covers both a functional and a multi-valued property, plus one Conc variant. Beyond that, the main check is that the class compiles cleanly with no new warnings. A compile failure here would mean one of the helpers is not as generic as I expect.